When the app receives a payment return link that stops at the payment path and names no transaction, the outcome is not handled clearly. The app should still ask the server about it and show the server's answer, "[NOT_FOUND]", in a dialog. The payment screen should stay open so the user can enter an amount and pay.

The payment test already covers return links that carry a transaction id. In those cases, for example, a transaction nobody paid brings up the failure dialog and leaves the payment screen in place. What it does not cover is a bare return link, the one `ApiCalls.getPaymentReturnUrl()` gives, with nothing after the path. The app probably either ignores such an intent or fails while pulling an id out of it. My view is that it should not guess locally. It should pass the empty reference through to the server and show whatever message comes back. That keeps one error path for every return link instead of a special client-side check. The handling code around the return-link parsing still needs a look to make sure an empty id is not rejected early.

The test should send the bare link to the logged-in `MainActivity`. It should wait until the dialog shows "[NOT_FOUND]" and assert that `PaymentFragment` is still on top. Then it dismisses the dialog and carries on with the normal amount-and-pay flow, which shows the screen is still usable afterwards.